The inventory transaction report can't filter transactions by menu group or by category, and it can't display quantities in an item's packaging units. A menu item has no record of the group it belongs to, and it gives no way to reach its packaging units. Both are needed for the new inventory reports.

Today MenuItem maps id, name, sku, productType, price and a few other columns. It has no menu group link and no access to its packaging units. The new transaction report criteria join the item under the alias "item" and filter on "item.menuGroupId". The category filter works through a subquery of MenuGroup ids, so the item itself needs a persisted menuGroupId property. I'm keeping it as a plain String column rather than a ManyToOne to MenuGroup. That keeps the entity light, and the criteria only need the id. Group names get filled in separately for the report rows.

For packaging units I add a @Transient list of InventoryStockUnit. It starts as an empty ArrayList so callers never see null. MenuItemDAO.initializeUnits loads it by menuItemId, which avoids a mapped collection and lazy-loading trouble outside a session. The column name menu_group_id versus menuGroupId still needs checking against the schema and naming strategy. A test should cover two things: filtering by group and by category returns only matching transactions, and initializeUnits fills stockUnits while leaving an item with a null id untouched.